The answer-challenge screen's view binding doesn't implement the standard AndroidX ViewBinding contract, so generic binding helpers can't accept it. It also gives no typed access to the countdown background and red-packet image views. Callers need both to drive those visuals.

Today ActivityAnswerChallengeBinding implements b.a0.a, an interface with an unclear name. It exposes the root ConstraintLayout and fields such as physicalPowerDescribe, redPacketBg, startCountDown and title, all set in the constructor. The sibling bindings, like ActivityChatBinding, ViewGuideBinding, ViewSettingItemBinding and ViewSessionTitleBarBinding, are moving to androidx.viewbinding.ViewBinding. This class should move the same way so every binding shares one contract. Keeping the odd interface would leave it incompatible with code typed against ViewBinding. Its getRoot must still satisfy the new interface.

I am adding two @NonNull AppCompatImageView fields, countDownBg and redPacket, next to redPacketBg and assigned in the constructor. The constructor signature probably needs matching parameters. The bind method must look them up by id and fail the way it does for other missing views. I still need to check that the layout declares those ids. A test should inflate the layout, check that both new fields are non-null, and check that the binding is assignable to ViewBinding with getRoot returning the ConstraintLayout.